The file-list item content still runs against our own wrapper types for the composer, modifiers and composition locals. The rest of the UI code is moving onto the real Jetpack Compose runtime and UI types, and this class must follow. Otherwise it cannot be handed the composer and modifiers those callers now use. Both item variants need to keep working on the standard Compose API. The file tile with its rounded thumbnail and small clickable icon, and the titled item with its remembered click handler, should look, recompose and skip exactly as they do today.

FileItemContent is a four-argument content lambda that picks its behaviour from `kind`. In the file variant it casts the third argument to our `UiComposer` and checks `shouldExecute` with the skip bit first and the parameters-changed test second. It then builds a box node. The key hash comes from the `compoundKeyHash` field and the locals from `currentScope()`. It materializes `ModifierRoot.INSTANCE` and branches on the `inserting` field. It closes with `endGroup(true)` for the node and `endGroup(false)` for the replaceable group. Each modifier along the way is typed as `UiModifier`: the clipped, padded thumbnail, the aligned and sized icon, and the clickable wrapper. The second variant follows the same pattern but closes only the replaceable group.

The reason for the change is that callers now pass an `androidx.compose.runtime.Composer`. The helpers this file calls are moving to `Modifier` and `CompositionLocalMap` as well, which is clear from the sibling classes such as AnimationComponents, PlanItemContent and ContentLambda8 going through the same move. Our wrapper cast would throw at runtime, and the wrapper-typed locals would no longer match helper signatures like `ViewFinder.materialize` or `ClipModifiers.clip`. So this file has to speak the real API.

Most of the work is mechanical. I cast to `Composer` and read `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. `getInserting()` replaces the field read, `Modifier.Companion` replaces `ModifierRoot.INSTANCE`, and every `UiModifier` local becomes `Modifier`. Two points need more care than renaming. First, the real `shouldExecute` takes the parameters-changed boolean first and the flags int second, so I have to swap the arguments, not just retype them. Passing `changed & 1` where a boolean belongs would not compile, and a silent mix-up would break skipping. Second, the overloaded `endGroup(boolean)` has no counterpart. The `true` call closes the box that `startNode` opened, so it becomes `endNode()`. The `false` call closes the replaceable group, so it becomes `endReplaceGroup()`. I could keep a thin adapter that maps the old calls onto the new ones. But that would leave this class as the only one off the shared API while its siblings move, so calling Compose directly is the cleaner choice.

Some things need a look and not just a rename. The group is still opened with `startReplaceableGroup` while I now close it with `endReplaceGroup`. I need to confirm these two pair correctly in the runtime version we build against, because an unbalanced group corrupts the slot table at runtime, not at compile time. The local holding `Modifier.Companion` is still declared as `ModifierRoot`, and whether that assignment type-checks also needs checking. The `changed` and `changedInstance` calls, the remembered-value logic, `skipToGroupEnd` and the numeric flags passed to `renderImage` and `IconImages.draw` should carry over unchanged.

The other files in this move, including the ones I'm not touching here, have to agree on the same types. That means `ViewFinder.materialize`, `NodeUpdater`, `UiHelpers.padding`, `SizeModifiers.size`, `BoxContentScope.align`, `DbQueryUtil.clickable` and `ComposableLambdas.rememberLambda` all need to accept `Composer` and `Modifier` in the forms I pass. Whoever invokes this lambda also needs to hand it a real `Composer`.

A test should render a list of files through this content and check that the thumbnail and icon appear and that tapping the icon fires `onClick` with the right file. It should also cover the titled variant and confirm its click handler fires. For recomposition, it should check that an item whose index and inputs are unchanged is skipped. It should also check that a change in index or list contents re-executes the body, since that is where a wrong `shouldExecute` argument order would show up. Finally, it should confirm that repeated recompositions raise no group or node imbalance errors.